The response classes, including the one that parses the current-mode reply, log through a small in-house logger whose class and method names (`a` through `e`) are unclear. Readers can't tell which level a call logs at, and the output can't be routed or filtered by standard tooling. We want these classes to log through the standard SLF4J API with levels that match what each message means. Parsing behaviour must stay the same.

Today the mode response builds its `LOG` from `c_2.a(...)` with the simple class name. It calls `e` for a blank reply, `d` for a bad header or wrong length, `c` for mode A or B, and `b` for an unknown mode code. Nothing tells a reader what level those letters mean. I'll switch to `org.slf4j` `Logger`/`LoggerFactory`, still keyed by `getSimpleName()` so logger names don't change. I'll keep every message string and its `{}` placeholders, since they already follow SLF4J syntax.

Rather than guessing a fixed letter-to-level table, I'll pick each level from what the message says. The blank reply, the header mismatch and the length error become `error`. Modes A and B become `info`, and I'll log the unknown mode code at `info` as well. Elsewhere `b` maps to `debug`, for example in the OTA flag query and the command dispatcher, so the letters were never a reliable guide.

The parsing logic stays exactly as it is. The blank check, the 12-character length check, the "FE00000101" header test, and the mode values -1, 1 and 2 all keep their current form. The same swap has to happen in the sibling response classes, `BleDevice`, `BleBatteryManager` and `RespParser`. Whether the build already pulls in an SLF4J binding still needs a look. A test should pin the mode results: 1 for "01", 2 for "02", and -1 for a blank string, a wrong header, a length other than 12, and any other code.